An invoice's paid amount is wrong while a payment window is open. Payment lines that are still being allocated to the invoice, and are not saved yet, already count as paid. The invoice then shows too little owing before the payment is committed. Only payments that have actually been recorded should reduce what is owing.

Today getAmountPaid adds the amount of every PaymentInLine on the invoice whose payment is absent or not failed. It subtracts every PaymentOutLine that has an amount and whose payment is absent or not failed. A payment-in or payment-out editor probably attaches new lines to the invoice in the same context while the user allocates amounts. Those unsaved lines show up in getPaymentInLines and getPaymentOutLines straight away, so the invoice counts them as paid. Anything built on this sum, such as the amount owing, is then off during allocation. It may also be off when the payment is finally processed. The other payment post-processing work that accompanies this fix probably depends on that.

The fix is to skip any line whose persistence state is PersistenceState.NEW in both loops, alongside the existing failed-status checks. I prefer this over checking the payment's status, because a new payment may not have a meaningful status yet. Lines that are committed or merely modified keep counting. The javadoc needs updating to say so. A test should pin down that a committed successful line counts, a failed one does not, and a freshly created unsaved line does not count until it is committed.